The streaming setup progress fragment no longer compiles. It imports the activation-failure reason through a `$` form that Java source cannot use. It reads its setup step from an unclear field instead of the fragment's arguments. It checks the download feature through a class that other code is moving away from. It also builds the support-link listener from a class that does not match the project. I want the fragment to build against the project's current names and behave exactly as before: the same out-of-home row, prompt text, failure handling and support link.

Right now the fragment refers to `StreamingSetupActivity$ActivationStepFailedReason` in both its import and the `showActivationFailure` signature. A `$` name is a binary class name, not something source can spell. The fix is to import `StreamingSetupActivity` itself and refer to the nested type as `StreamingSetupActivity.ActivationStepFailedReason`. The setup step comes from `this.r.getSerializable("streamStepsCount")`. What `r` is remains unclear, so I read the bundle through `getArguments()`, the normal Fragment accessor. The existing comment already says a missing value makes `equals` throw a NullPointerException. I keep that as it is rather than add a null check, so this stays a pure reference repair.

For the download check I switch from `StreamingFeatures.isSilverStreakDownloadEnabled()` to `FeatureManager`. Other code is being moved to that same class: the video player view model, the screen navigator, `CoreImpl` and the channel model all gate on `FeatureManager` for the SilverStreak and streaming flags. Keeping this fragment on a separate feature class would risk the two disagreeing. The support button in the embedded case should be built from `SupportLinkClickListener2(this)`. I still need to confirm that class takes the fragment and opens the same support destination as the old listener was meant to.

Nothing else in the fragment's logic changes. The download check still takes precedence over the television check, and the out-of-home row is still only ever made visible. A test should cover several things. The fragment should compile. Arguments with `OUT_OF_HOME_SETUP_STEP` should show the out-of-home row. With download enabled, the prompt should use string 2131755992 with the device name three times. `showActivationFailure` should accept each reason value. The embedded failure should wire the support listener.